The live plugin tests each repeat the same Robolectric call that grants the storage, camera, audio and phone-state permissions before opening the pusher. This list should be defined in one shared place, so that a change to what openPusher requests only has to be made once.

Today LivePlayerTest calls shadowOf on the host's application and grants four permissions inline before running openPlayer, openPusher and openVodPlayer on two hosts. LivePusherTest's open helper makes the same grantPermissions call with the same list. Keeping two copies risks them drifting apart. If openPusher starts asking for another permission, one test could then fail for reasons unrelated to what it checks.

LiveApp already holds the shared test setup: it writes the widget config and returns a Host. It is the natural home for a small static helper that takes a Host and grants what openPusher asks for. I could use a JUnit rule or a base class instead, but both are heavier than a single call site, and the grant has to happen per host after load. Once both tests call the helper, the shadowOf and Manifest imports in LivePlayerTest are no longer needed and go away. LivePusherTest probably has the same leftover imports to clean up. Test behaviour itself does not change: the same four permissions are granted before the same commands run.